The new task-list tests leak state into one another. Static fields, namely the task list's ping flag and the last known location kept by the location helper, carry over from one test to the next. Each test should start from a clean state so results do not depend on run order.

The shared test base, AppTest, already resets a few statics before each test. It clears RequestManager's mInstance and Dimen's _myInstance through setStatic, and it empties DataCach's _cach map. The new TaskListTest drives TaskListFragment and location-dependent code. That code probably keeps its state in two more statics: the boolean ping on TaskListFragment and lastKnowsLocation on LocationUtils. If a test leaves ping set or a Location cached, later tests take different paths, and they pass or fail depending on order.

I add both to the same reset, with ping set to false and lastKnowsLocation set to null. I use the existing setStatic helper, so the reset is done the same way as the other statics. Doing it in the base class covers every subclass. Per-test cleanup in TaskListTest would be easy to forget. I still need to confirm the field names match exactly, because reflection fails at runtime if they do not. A useful check is that a test which sets a location and a following test which expects none both pass, in either order.